The profile tests cover another user's profile being shown, visited, followed, reported and blocked. They leave two things unchecked. Nothing shows that the older profile screen still opens when it is reached by its ARouter path with a user id. Nothing shows that a reply to someone's daily status actually reaches that person. A user who answers "Hiking" with "Me too" expects the other person to get a message that carries both the reply and the daily it answers. Both behaviours should be covered so that a regression in either one is caught.

Today ProfileTest opens PersonInfoNewActivity directly through an Intent carrying "userId". It checks the gift wall, album, moments, room, the visit record, follow, report and block. It never touches PersonInfoActivity, which other parts of the app probably still open through the route "/user/PersonInfoActivity". It also never exercises the daily-reply affordance, ivDailyReply. So either flow could break and nothing in this suite would notice.

For the route, I want to go through ARouter itself rather than building an Intent. The route string and the extra key are what callers depend on. The test builds "/user/PersonInfoActivity" with withLong("userId", uid(bob)), then follows the started activity and casts it to PersonInfoActivity. It waits until binding.getUserInfo() is non-null and the nickname is "Bob", because user info loads asynchronously from the fake backend. It then asserts that tvUid reads "ID " followed by Bob's uid. That one assertion ties the route, the extra name and the data binding together.

The reply case matters more, because its effect leaves the app. The reply goes to Bob over Tencent IM rather than through our backend store, so I can't just wait on a field in the store. The cleanest observation point is the IM side. I log a second identity into the in-test V2TIMHub as Bob's uid and register a V2TIMAdvancedMsgListener on his messageManager. It collects the text elements from onRecvNewMessage into a list. Ann stays the app's logged-in user, so the profile behaves as it would for a visitor.

Bob needs a daily before the reply icon shows up, so I give his store record a "daily" of "Hiking". Then I launch PersonInfoNewActivity for Bob and wait until ivDailyReply is VISIBLE. Clicking it should bring up UserDailyWishTextInputDialog. I wait for its view, because the binding isn't usable before onCreateView. I type "Me too" into etCommentContent and press ivCommentSend. The assertion is loose on purpose. The first received message must contain both "Me too" and "Hiking". That proves the reply carries its context without freezing the exact message format, which may be a template. The failure message is the received text itself, so a mismatch explains itself.

There are some edge cases. The listener must be registered before the send, or the message could slip past it. waitUntil on a non-empty list covers the async delivery. The imports need ARouter, PersonInfoActivity, the dialog, the three V2TIM classes, ArrayList and List. I'll also extend the class comment so it mentions that a reply to the daily reaches the user as a message. It depends on PersonInfoActivity exposing binding with getUserInfo() and tvUid, and on the dialog exposing getBinding(); both still need a look. So does whether V2TIMHub.loginAs supports a second identity alongside the app's own.